InstrumentTrack still sends drum hits, chord notes and releases through the old MIDI output type. MainActivity.midiOutput is now a port selector that sends events to whichever MIDI port the user picked, so these calls no longer match it. Drum and chord playback, and their note-offs, should go out through the current output object so that notes reach the selected device again.

Four places in InstrumentTrack read MainActivity.midiOutput into a local typed as MidiOutput and then call noteOn or noteOff. Two are the drum paths, which always use channel 9 (the comment calls it MIDI channel 10). The other two are sendChordNote and sendNoteRelease, which take the channel as a parameter. Every call happens only when the note value is greater than 1, and every call sits inside a try/catch with an empty handler, so any failure is silently swallowed. The field is being retyped to MidiPortSelector, so the local type and method names have to follow: note-ons become sendChannelEvent(channel, note, 127) and note-offs become sendNoteOff(channel, note, 0). I am keeping the same arguments, the same channel 9 for drums and the same guards. I am not adding a wrapper around the selector, because the call sites are few and simple.

Because of those empty catch blocks, a missing or unopened port still fails with no sign, and that behaviour stays as it is. A test should check that a drum hit sends a note-on on channel 9 with velocity 127 and a matching note-off with velocity 0. It should also check that chord notes honour the channel passed in, and that values of 1 or less send nothing. I should still look for any other use of midiOutput elsewhere in the project that needs the same update.